Every place in the request code that builds a CStructIstDatas or a CNodeArgTblResu has to pass in the remote protocol number of the client, fetched through getIxvodexClient() or getAdapiClient(). This value no longer means anything to these structures, and callers even take it from two different client accessors. The wanted outcome is that building an IST data value, a null IST data value, or a result-table line needs only the tracer and its content. The request's behaviour must stay the same, including how it picks the segment action through the protocol number.

Right now CAdapiRequest passes a protocol number to the IST-data and result-table builders in several places. It does so in buildEditedIstDatas when the parameter is an element, in getIstDatasNull when the string parameter is empty, and in the CStructIstDatas built from a typed string after unFormatData. It also does so in the type-122 reply value built before the 1080 segment action, and in the two CNodeArgTblResu lines, the six-column one and the empty zero-column one. Most of these get the number from getIxvodexClient().getRemoteProtocolNum(). The reply-explanation path gets it from getAdapiClient() instead, which shows the argument is carried along without anyone relying on it.

My plan is to remove the parameter from these constructors and factories and update every caller in the same pass. The request is one caller. CAdapiLeftListHierarchic.initWorkingVal is another, and so are the getIstDatasNull calls in CAdapiClient for actions 1076, 1077 and 1081. I could keep overloads that accept the number and ignore it, but that would let callers keep passing a meaningless value. Removing it means the compiler flags every call site I miss. The classes' own constructors still need a look, to confirm that nothing inside them depends on the number before I drop the field or argument.

Some uses of the protocol number have to stay. In the reply-explanation method, wProtocolNum is still read from getIxvodexClient() and passed to CSegmentActionFactory.buildSegmentAction, because the segment builder genuinely depends on it. Likewise, the isRemoteProtocolNum140() branch that routes string parameters to buildIstDatasOfAction stays as it is. Only the data structures lose the argument, not the request's own protocol logic.

There are a few edge cases to check. The empty-string parameter must still return the same null IST data value. The CNodeArgTblResu sized 0 for wClf must still construct, and the six-column line must still accept setResu for indexes 0 through 5 with type 122. The hierarchic left list sizes its working line from pEntrySup.getNbVar(). Its comment says a later widening by changeColumnsFormats does not resize it, and dropping the protocol argument does not change that.

A test should show that each of these builders produces the same content without the number. That covers a type-122 CStructIstDatas carrying the comma-joined response text, a null IST data value, and result lines of size 0 and 6 that keep their column values. It should also check that the reply action is still built with the client's remote protocol number, and that the protocol-140 path still goes through buildIstDatasOfAction.